The account settings screen's AccountPagerAdapter, like CollectionPagerAdapter elsewhere, extends an unclear base class, `r_2`. This makes the paging code hard to read and maintain. It should build on the standard fragment state pager adapter from the AndroidX fragment library, so its behaviour is recognizable and documented.

AccountPagerAdapter in AndroidAccountSettingsScreen extends `androidx.fragment.app.r_2` and calls `super( fm )` with a FragmentManager. The name tells a reader nothing about how pages are created, kept or destroyed. CollectionPagerAdapter has the same problem and spells the type out fully. The single-FragmentManager constructor and the usage next to ViewPager match FragmentStatePagerAdapter, which is the public AndroidX class. I want both adapters to extend that class by name, with imports at the top. I don't want to keep an alias or a local subclass named `r_2`. That would keep the confusing name alive.

The constructor and the getItem/getCount overrides should stay as they are. The class comment says positions other than the expected ones return null, so I need to check that this still works with the state adapter's instantiateItem. The other files that reference `r_2` need the same swap. After that, no reference to `r_2` should remain. A test should confirm that the account screen pages and collection pages still display, and that they survive swiping and recreation.